The suggest list's single-item container no longer lines up with the attributes-provider contract or the insert-arrow strategy: it asks for padding values and an arrow check under names those types do not offer, so the module fails to build. Item padding and the insert arrow should work again against the agreed contract, with the same layout behaviour as before.

In SingleViewHolderContainer the arrow branch asks insertArrowStrategy.shouldShow(userInput, suggest), and the padding helper reads getPaddingRight, getExtraPaddingRight and getPaddingLeft from SuggestsAttrsProvider. The provider interface is being reshaped around getIconTextPadding, getEndPadding, getHorizontalPadding, getVerticalSpacing, getItemType and getStyleRes. None of the three padding getters the container calls exist on it, old or new. Other callers are moving to the same names: the layout manager uses getHolder(), the adapter uses getItemType() and getStyleRes(), and the floating helper uses getItemType() and getVerticalSpacing(). The arrow check should be isArrowShown, which probably matches the strategy type, though I still need to confirm that.

I am mapping the padding to the new getters rather than adding aliases to the interface, since the interface is meant to stay small. The right side becomes horizontal padding plus end padding only when applyAll is true, matching the existing 16 + 8 = 24 comment. The left side becomes the icon-text padding, and top and bottom keep the view's current values. A test should check the right padding with applyAll both true and false. It should also check that the arrow appears only when text is visible, a strategy is set, and isArrowShown returns true.